The incubated-enterprise screen tests are longer than they need to be. The paging test builds nine company records by hand, with invented ids and placeholder names, instead of reusing the rows the fake server already serves. The empty-list case sits in a separate test that repeats the setup. I want one shorter test that covers paging through the list and the "暂无合作企业" empty state, using realistic fixture data. That keeps the suite easier to read and maintain, and it matches how the other screen tests are being tidied.

Right now browseTheIncubatedEnterprisesPageByPage loops i from 4 to 12 and builds a JsonObject for each company with only an id and a company_name of "企业" + i. It opens the activity, checks the second row, pulls up, waits for 12 rows and checks that the last row is "企业12". A second test, noEnterprisesSaysSo, swaps the companies table for an empty JsonArray, opens a fresh activity and waits for not_available to show "暂无合作企业". The hand-built rows carry only two fields, so they do not look like real fixture rows, and the loop adds noise to the test.

Instead I will append server.table("companies").get(2) nine times. That keeps the count the same: the fixture rows plus nine copies still reach the 12 the test waits for. The row at index 11 then becomes a copy of the third fixture company, so the assertion changes to "拓维智能装备有限公司". That is probably that row's name, and I still need to check it in the fixture. Adding the same element reference more than once should be fine, since the server only serialises the rows. The same copy-a-fixture-row approach fits the news paging test elsewhere.

I will fold the empty case into the end of the same test. After the paging checks, the test replaces "companies" with an empty array and builds a second activity. That activity needs its own name, none, because activity is already in scope. It must still pin down that not_available becomes visible and that tev_content reads "暂无合作企业". The test is renamed to describe both outcomes, and the unused JsonObject import goes.